The login-screen test for a remembered account's avatar (after teacher1 logs in once, a fresh login screen with "teacher1" typed should show that teacher's head image) proves very little. It waits for the cache through a helper and only checks that the shown bitmap has the same width as the cached one. A placeholder or any other image of that width would pass too. The test should instead confirm that the avatar was written to the account's cache file and that the login screen's image is decoded from that exact file. The test file also carries imports it no longer uses.

Today the test points the server's teacher1 avatar at a banner image and logs in with remember on. It then waits until `HeadImageCacheUtil.getHeadBitmap("teacher1")` returns non-null. After that it builds a new `LoginActivity`, types the account, and compares the width of the `img_head` bitmap with the width of the helper's bitmap. Under Robolectric, decoded bitmaps probably do not carry the real image size reliably, so two unrelated bitmaps can easily share a width. The assertion therefore does not show that the login screen read the cached avatar. Going through the helper also ties the test to how that utility decodes, not to what is stored on disk.

I want the test to check the storage and the display separately. For storage, I wait until the file under `AppInfo.getHeadImageCachePath()` named "teacher1.edp" has a length greater than zero. `File.length()` returns 0 for a missing file, so one condition covers both "not yet created" and "created but still empty". The file name comes from the existing cache layout and needs to match what the app writes, which I should double-check against the cache code. For display, Robolectric's bitmap shadow records the path a bitmap was decoded from. So asserting `shadowOf(shown).getCreatedFromPath()` equals the cache file's path pins that the login screen decodes from that file and not from a default or a network fetch. This is stronger than comparing any pixel metric.

The `File` has to be effectively final for the wait lambda, which it is. After this, `HeadImageCacheUtil`, `clickInDialog` and `assertNotNull` are unused here, so their imports go, and `AppInfo` and `java.io.File` come in. The rest of the test stays as it is: the server setup, `typeLogin`, and following to `MainActivity`.